In ShareActivity, several local names do not say what they hold, and that makes the screen harder to follow. The field that shows the final (post-coupon) price is called `itemendtitle` but is bound to the `itemendprice` view and set from the `itemendprice` extra. The platform badge bitmap is just `b`. The QR encode hints map is `hst`. I'd like these names to match what they hold, so the next person reading the share screen isn't misled into thinking there is a second title. Behaviour must stay exactly as it is now.

ShareActivity fills a share card from intent extras. It loads the product picture into `shareHead`. It builds a title with a platform badge inlined in front of it. It sets the final price, the struck-through original price and the coupon amount, and it renders a QR code. Three names in that flow are off. The TextView field `itemendtitle` is found via `R.id.itemendprice` and receives `getIntStr("itemendprice")`, so it is a price, not a title. The name likely came from copying the `itemtitle` line. The bitmap chosen by the IS_PDD / IS_JD / IS_TB / IS_TM chain is `b`. The `EnumMap<EncodeHintType, Object>` passed to `MultiFormatWriter.encode` is `hst`.

The fix is a pure rename. `itemendtitle` becomes `itemendprice`, matching both the view id and the extra key already in use. `b` becomes `badge`, which is the word the surrounding comments use ("The badge is chosen by the first flag set…", "The badge is drawn as a square…"). `hst` becomes `hints`, the conventional name for ZXing's encode hints argument. I considered leaving `itemendtitle` and just adding a comment. But the name appears in the field declaration, and a comment would not help anyone who meets the field elsewhere. A rename costs nothing and removes the mismatch at its source.

One thing to check: the field `itemendprice` will share its spelling with the resource id `R.id.itemendprice` and the extra key "itemendprice". Those live in different namespaces (an `R.id` constant and a string literal), so there is no clash in Java. It does make the three line up, which is the point. I also need to be sure no other member or local in the class is already called `itemendprice`, `badge` or `hints`. From the declaration line, the other TextViews are `itemprice`, `itemtitle` and `couponmoney`. Renaming locals inside the method and inside the QR helper is scoped, but I'll search the class for any other uses of `itemendtitle` before relying on the compiler alone.

Behaviour has to be identical. The badge chain still picks the first true flag in the same order. If none is set, the bitmap stays null, and `new ImageSpan(getApplicationContext(), badge)` receives null exactly as it did with `b`. That path is unchanged and not mine to alter here. The strike-through flag setup on `itemprice` is untouched. So are the "原价" prefix and the QR width and margin: `MARGIN` stays 0, and the encode call still uses `qrcodeWidth` for both dimensions and returns null on exception.

Nothing outside this class needs to change. The field is private, and the intent extra keys and view ids keep their values, so callers that start ShareActivity and the layout are unaffected. Layouts reference ids, not Java field names.

For verification, a compile is the main check, since any leftover `itemendtitle`, `b` or `hst` reference would fail to resolve. Beyond that, a UI test could launch the activity with extras for itemendprice, itemprice, couponmoney and itemtitle, plus one platform flag. It would assert that the `R.id.itemendprice` view shows the given end price, that `itemprice` reads "原价" plus the price, and that the title begins with an ImageSpan. The same test with a url extra should confirm `ewm` gets a bitmap, which pins down that the renamed hints map still reaches the encoder.